The seamless arrival screen no longer builds against the updated core presentation helpers and view model API. The old phone-call helper is gone, and the view model's event stream is exposed differently. Calls and other one-off navigation events from the view model must keep working as before.

Today the activity observes `viewModel.activityEvents` and passes each unhandled `ActivityAction` to `handleAction`. For `CallActivityAction` it calls the free function `callPhoneNumber(this, action.phoneNumber)` and then finishes. Other screens, such as the amenities fragments and the residence home handler, are moving to a single activity-receiver dial helper in `com.obvavan.core.presentation`. The old `callPhoneNumber` and `dialPhoneNumber` entry points are going away, so this activity has to follow. I'll switch to calling the new helper on the activity itself with just the number, and keep `finish()` right after it.

The view model now exposes its events through `_activityEvents`. Its content no longer appears typed as `ActivityAction`, so I cast the result of `getContentIfNotHandled()` with `as?`. Anything that isn't an action is then skipped silently instead of crashing. That cast is the one edge to watch. A test should check that a call action dials and finishes. It should also check that a re-observed event, as after a configuration change, does not navigate or dial again.